When someone subscribes through the operator dialog but the number became subscribed in the meantime, the app does not treat them as subscribed. It should store the subscription exactly as the earlier status check would and take them straight to the content they asked for.

In the subscription dialog, the Subscribe callback gets a String. A "0" shows the something_wrong toast. Any other value dismisses the dialog and moves on to the next step, which is probably the PIN entry. Only the status check that runs earlier handles an already-subscribed number by marking the user subscribed and finishing. So if the server answers the subscribe request with "already subscribed", the user is probably pushed into a step that makes no sense for them, or gets an error. I want Subscribe to report that case as a distinct value rather than a magic string. For this, I widen the callback to OnServerCommunicationFinished<Object> and check for Subscribe.SubscribeResponses.ALREADY_SUBSCRIBED first.

When that value arrives, I call DataUtil.setSubscribed(activity, true) and then onFinished(), matching the status-check branch. Comparing the enum by identity is enough, and it must come before response.equals("0"). The Subscribe class itself still has to be changed to produce this value. Every other caller of Subscribe also needs a look, since the callback's type changes. A test should have the subscribe call come back as already subscribed and check two things: DataUtil.isSubscribed is true and the requested screen opens. It should also confirm that the normal flow, including the "0" toast, still behaves as before.